The credential screen computes its SHA-256 hex digest inline with its own MessageDigest call rather than through the app's shared crypto code. Hashing should live in one place so this screen and the rest of the remote payment code produce the same digest.

Right now hexDigest in GetCredential gets a SHA-256 MessageDigest, digests the text's UTF-8 bytes, and hex-encodes each byte with %02x. That duplicates hashing the app already needs elsewhere. If the algorithm or encoding ever changes in one spot and not here, the digests stop matching, probably without any visible error. I will route the digest through CryptoHelper from app.upi.remote, next to TokenProvider, and keep the hex loop and the method's signature, including its throws Exception, unchanged. I could keep the inline call or write a second local utility, but either way the hashing rules would still be spread across the code.

The main risk is output drift. CryptoHelper.digest(text) must hash the same UTF-8 bytes with SHA-256, otherwise every hex value changes. I still need to check that in the helper. I also need to check that creating a new CryptoHelper on each call is cheap and needs no setup. A test should pin hexDigest on a known input, including non-ASCII text, to the exact hex string the old code produced.